In the tahsil and village list fragments, the row binding code keeps a second, redundant local copy of the view holder just so the click listener can read the row title. This makes the binding harder to read. It should be tidied up with no change in behaviour.

When a row is bound, the code sets the title and the "n)" index. Between the two, it makes `itemViewHolder2` as a final alias of `itemViewHolder`, and the anonymous `OnClickListener` reads `titleText` through that alias. The alias adds nothing. `itemViewHolder` is assigned once and never reassigned, so it is effectively final. The listener already captures `i` the same way. So the anonymous class can refer to `itemViewHolder` directly, and the alias can go. I could instead put `final` on the original declaration, but capturing it directly is enough and simpler.

Behaviour must stay identical. On a click, `tahsilName` still gets the displayed text, which follows the current language mode. `onTahsilSelected(i)` still gets the position as it was at bind time. The village fragment has the same pattern, and there `villageName` and `villageCode` must still be set before `onVillageSelected(i)`. A test should click a bound row in each list and check both the stored name and the position passed to the host.